The checkbox in the notify builder GUI draws the wrong slice of its sprite sheet. For the non-zero state the drawn region comes out shorter than the checkbox itself, so the checked state looks cropped or stretched. Each state should show its full frame.

In InputCheckbox the draw call passes the source region to RenderUtils.drawSelectedRect. The vertical offset is state * checkBoxSizeH.value, which picks the frame for the current state on a sheet stacked top to bottom. That part is right. The source height, though, is checkBoxSizeH.value - state + intConstants[1]. That mixes the state index into a pixel height and adds a constant that probably has nothing to do with the frame size. The sampled region then differs per state, and the frame no longer matches the destination size lastW by lastH. The source height should just be checkBoxSizeH.value, the same as the width uses checkBoxSizeW.value.

I keep the offset logic and intConstants[0] as the source x as they are, and change only the height term. The label placement and the returned height don't depend on it. A check should confirm that each state renders exactly one full frame with no bleed from the next frame. The maximum state still has to fit within textureSizeH, and that needs a look against the asset.